The write library screen marks a component as "started but not yet scored" with a hard-coded -2f in two places: once where the marker is written and once where it is checked. If the two drift apart, or the shared in-progress score value used elsewhere changes, scoring breaks silently. Both should use the single project-wide in-progress score value.

When the pen starts a component, the activity writes -2f through a local `minus2` into `setScoreFor(path.componentsId, ...)`. Later, when the pen moves to a different component, it looks up the pending component's bean and calls `requestScore` only if there is no bean or its `totalScore` equals -2f. The writer and the checker share the sentinel only by convention, as two separate literals. If one changes, already-scored components get re-requested, or started ones never get scored.

I'll replace both with `Socket.ING_SCORE` from `com.zenlenix.net.bean` and add the import. I'm assuming that constant holds the same -2f. That needs a quick check, or the float comparison stops matching. I'm not adding a private constant in this class, because a shared one keeps this screen in line with any other code that reads the same marker. The comment about -2 stays accurate if the value is -2f. A test should confirm that a started component is scored exactly once on the switch and that an already-scored component is not scored again.